The view binding classes look up views by bare integer IDs such as 2131297576. Those numbers are opaque and can silently drift out of sync with the generated resource IDs. Lookups should name the resource symbolically, so they stay correct and readable when resources change.

In NewFriendFragment_ViewBinding, the constructor finds the required mRv LoadMoreRecyclerView through Utils.findRequiredViewAsType, passing the hardcoded integer 2131297576. Nothing ties that number to a layout ID. If resource IDs get renumbered, the lookup throws at runtime or finds the wrong view, and the compiler gives no warning. The same literal is used for mRv in WantGoDetailActivity_ViewBinding, and that class is being converted to R.id.rv_3, so I map it to R.id.rv_3 here as well and import com.pelrotia.pott.R.

I could add a local named constant, but that would still hardcode the value. Referencing R.id lets aapt supply the real ID and makes a missing ID a compile error. The constructor still ends with throw null. That is a separate problem I am not touching here. The sibling binding classes need the same treatment, and each mapping needs a look to confirm the name fits the field. A layout inflation test should pin down that mRv resolves to a LoadMoreRecyclerView.